The FCM listener service's members injector does not line up with the service. It is written against types whose meaning is unclear and that do not match the service's fields. It also fills a coroutine scope where the service expects a JSON parser. The project should build, and the service should receive its IO dispatcher and JSON parser through Hilt.

Today FcmListenerService_MembersInjector imports I8.u_2, I9.L_2 and a9.b_2, whose purpose is unclear. It implements b_2<FcmListenerService> and declares injectIoDispatcher with an L_2 parameter. Its last static method, injectCoroutineScope, writes instance.coroutineScope. The service already imports kotlinx.coroutines.CoroutineDispatcher for its fields. It is being moved onto Hilt_FcmListenerService, and the neighbouring Hilt and dispatcher classes are moving to the real dagger and kotlinx types. This injector is the piece left behind. I type the dispatcher parameter as CoroutineDispatcher. I replace the scope setter with injectMoshi, which assigns instance.moshi. I keep the class as plain static setters and drop the b_2 interface rather than try to satisfy it. Every method here is static, and each one assigns a field directly.

Several other places need to agree with this. The service probably needs a non-private injected moshi field, and whether its coroutineScope field still exists needs a look. The generated component's injectService has to call injectMoshi instead of injectCoroutineScope. The @IoDispatcher qualifier stays on injectIoDispatcher so the IO binding is used. A test should confirm two things: that the project compiles, and that once the service is created, fcmHandlerFactory, ioDispatcher and moshi are all populated.